The screen tests each repeat the same startup: launch the app, sign in, wait for Home, and in some classes keep a driver field and close it after each test. There is a shared way to start signed in, but it always uses the default player account, so the My Account test, which needs the gus@example.com account, can't use it. Every test should start signed in through one shared step, with the account selectable.

MyAccountScreenTest keeps a lateinit AppDriver, a launch() helper that stores it, and an @After close(). Its one test calls launch(), signIn("gus@example.com") and settleOn(R.id.home_fragment) by hand. The More, Reminders and chord challenge tests and RemindersTest do the same with player@example.com. The signedIn() extension already does launch, sign in and settle on Home, but it hard-codes player@example.com. That fixed account is why the My Account test can't use it.

I'll give signedIn an email parameter that defaults to player@example.com. Existing callers stay unchanged and this test can pass "gus@example.com". I prefer that to a second helper for one account. Each test then starts with AppDriver().signedIn(...), so the lateinit field, the launch wrapper, the @After hook, and the close and After imports go, and signedIn is imported. The other screen tests switch to signedIn() without arguments. One thing needs checking: dropping the explicit close must not leave activities or state leaking between Robolectric tests. The tests should still show that My Account displays the chosen account and that the others pass as before.